The view-binding initializer for the add-users screen depends on short, meaningless helper names from an analytics SDK package: a base class, a function interface, a null-check helper and a child-view lookup. Because of this the class is hard to read, and it is tied to that package's internals for what is really plain Kotlin runtime and AndroidX view-binding behaviour. The screen should keep working exactly as it does now. The inflate, lookup and missing-view error behaviour must not change. The dependencies should be the standard, recognizable Kotlin and AndroidX types. The same cleanup is under way in sibling binding classes.

Right now ViewBindingInitializer extends mr1 and implements m91, and it exposes its work through a method called c(). That method inflates activity_add_users with no parent and checks the inflater with hy4.h(..., "layoutInflater"). It then finds navHostFragment and toolbar with ey5.e on the root, and finds toolbarSubTitle and toolbarTitle with ey5.e on the toolbar. missingId and missingToolbarId track which id was checked last, so the error names the first missing view. Once all four views are found it builds pf1 from the toolbar pieces. From their signatures and call sites these helpers are probably the Kotlin Lambda base, Function0, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. The names themselves tell a reader nothing.

My plan is a direct swap to the real types. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. c() becomes invoke(), and hy4.h becomes Intrinsics.checkNotNullExpressionValue with the same message. Every ey5.e call becomes ViewBindings.findChildViewById with the same parent and id arguments. The sibling classes (ActivityBindingInflater, AddressMapFragment's inner factory, InflaterFunction) are getting the same mapping, including hy4.p becoming throwUninitializedPropertyAccessException and hy4.i becoming checkNotNullParameter. Keeping the classes consistent matters more than trimming this one file. I considered leaving the class shape alone and only swapping the lookup helper, but then mr1/m91 and the name c() would stay. I'd rather remove the dependency in one step.

The rename from c() to invoke() is the risky part. Anything that calls c() on this object, or on an m91 reference it is passed as, will break or silently miss. I still need to check who calls this initializer, probably a lazy delegate in the activity b9, and confirm they go through Function0.invoke. LazyKt appears in the fragment change, which suggests lazy(Function0) is the consumer. b9, k2 and pf1 stay as they are, so the constructors for the binding objects and the rest of the method don't change. The ordering of the checks, and the idea that the toolbar's children are looked up inside the toolbar view rather than the root, must stay exactly the same.

A test should inflate the layout through this initializer and assert that a k2 comes back with the toolbar binding filled in. It should also pin down the failure paths: when a layout is missing navHostFragment, toolbar, toolbarSubTitle or toolbarTitle, the exception should name the first missing id. For the two toolbar children, that name should come from the toolbar's resources.